The login-by-code screen still reaches the login and settings caches through the old `instance` property, which no longer matches how those caches hand out their shared object. It should use the caches' current accessor so the screen builds again and still stores the mobile number and sends the operate city with each code login.

Today the view model reads `LoginCache.instance` to store the mobile number as the user name once an access token arrives. It reads `SettingsCache.instance` for `operateCityCode` and `operateCityName` in two places, each time while filling the check-code request before calling the app-type-specific API. Other callers, such as the replace-mobile screen and the artisan API, are moving to `getInstance()` on these caches at the same time. So the caches probably expose their singleton through a `getInstance()` method now, and the property form here is stale. I switch these call sites to that method. I don't add a local alias or a Kotlin extension property to keep the old spelling, because that would hide which accessor is current and would split usage across the codebase.

Behavior must stay exactly the same. The user name is still written only after the early `return` that guards a missing token. Both request-building branches still take the city code and name from the settings cache at call time, so a city change applies to the next login. Other files may still use `.instance` on these caches and need a look. A test should check that a successful token response stores the mobile as the user name, and that the request in either branch carries the cached city code and name.